This activity's code has leftover noise that makes it harder to read. It boxes a value that getLong already returns as a primitive long. It also centers the text view with a bare -1 that needs a comment to explain it. The code should say what it means directly, with no change in behaviour, to match the same tidy-up going on across the project.

When the extras are present, the timer delay is read with Long.valueOf(extra.getLong("charcoal")). getLong already returns a primitive long, and delay is then assigned from that boxed Long. This probably just unboxes again, so the wrapper does nothing. The comment about a missing "charcoal" key yielding 0 still holds once the call is made directly, so I keep it. The centering rule passes -1 with a comment saying it equals RelativeLayout.TRUE. Using the named constant makes that comment redundant, and I drop it.

There is no behaviour change. The same 0 default flows into delay, and the same rule value reaches addRule. The same kind of cleanup is being done alongside in other files: needless casts, two self-assignments, and Color.BLACK in place of rgb(0,0,0). A check would confirm that the timer is still disabled when "charcoal" is absent and that the text view stays centered.